The click listener launches screens through IntentUtils helpers whose method is simply called "a", so nobody reading a call site can tell whether it starts an activity with a bundle or without one. The helpers should have descriptive names, and every call site should use them.

Right now CommonClickListener puts the clicked data into a bundle under "OBJ" and then picks a target by type. Music opens MusicActivity, and Module or bean.Module opens DetailListActivity, all through IntentUtils.a with a bundle. A Class opens itself through the two-argument IntentUtils.a. The overload by argument count is the only thing that tells the two behaviours apart, which is the readability problem. I'm renaming the bundle variant and the plain variant in IntentUtils to names that say what they do. Then I update these call sites, and probably other callers across the project, which still need a look.

The bean.Module check becomes a plain Module check. That makes it identical to the branch above, so it can never run. It should be reviewed or removed rather than kept. A test should pin down that a Music click starts MusicActivity with the "OBJ" extra, a Module click starts DetailListActivity, and a Class item starts that class.